Several screens, this report detail page among them, set their title bar text through an opaque method named b0 and check for no-network errors with an extension call on the error object. These calls should use the readable title-setting API and a shared no-network check, so the screens compile against the common helpers.

In ReportStaticDetailActivity, the reportBean observer sets the title bar with titleBar.b0(it.reportName). b0 is an unclear name, and nothing tells a reader it sets the title. Both error observers, reportBeanErr and the paging error path, branch on it.isNoNetwork() to pick between the no-network view and the generic error view. The same pattern repeats in many activities, such as ChangeSalesActivity, PoundsListActivity and ZTDetailActivity. So I am making the same change in all of them rather than patching one screen.

I will call setTitle on the title bar. I will also pass the error to an isNoNetwork(err) function in scope instead of using the extension. That function probably lives on the base activity or in a shared utility, and I need to confirm where it is declared and that it classifies errors the same way the extension did. The branching must not change. Paging failures with hasMore still call loadMoreFail, and the rest split on network state. A test should check that a no-network error shows the no-network view and any other error shows the error view.